The change details page cannot show a change's fields the way its form lays them out. A field today carries only its name, label, type, value and choices. It does not say where it sits on the form, whether it is mandatory, or whether it is a user-defined field, and its value cannot be updated after it is built. The change view and its inline editing need all of this.

Right now FieldDetail is an immutable holder of name, displayName, type, value, displayValue and allowedValues, and it has a single six-argument constructor. The change details work builds a list of template fields: title, change type, site, group, technician, scheduled start and end, assets, services, then the user-defined fields. The page needs each field's place on the form, with -1 where the form does not show it. It also needs whether the field is mandatory, since the title is, and whether it is a UDF, because a UDF's choices are plain texts rather than CommonListForm entries. After building the list, the page also has to rewrite a field's value, for example swapping raw ids for display names, so value can no longer be final.

I will add a longer constructor taking position, mandatory and isUDF. The old six-argument constructor stays and delegates to it with 0, Boolean.FALSE and false, so the existing problem-form callers keep compiling and behave as before. Mandatory is a Boolean object, not a primitive, probably so that pages can treat "unknown" as null later. Defaults like FALSE keep callers that check it from breaking. I will also add getMajorType, which just returns type, since the views probably ask for it under that name. There will be a setter for value and getters for the new fields. A test should check that the short constructor yields position 0, mandatory FALSE and isUDF false, and that setValue replaces what getValue returns.